Our view binding classes, the magnifier screen's binding among them, look up their child views through `f_2.x`, a helper whose purpose is unclear. It lives in an internal utility package of the camera library. The binding code therefore depends on a camera-library internal that is not meant for app code and could move or disappear in any library update. Screens such as scan, favorites and settings share this dependency even though they have nothing to do with the camera. I want every binding to find its views through the view binding library's own supported lookup. The behaviour on a missing or wrongly typed view should stay the same.

In `ActivityMagnifierBinding.bind`, each child is fetched by calling `f_2.x(id, rootView)` and casting the result to the field's type: `ImageView` for the buttons, `ZoomableImageView` for `imgLast`, `PreviewView` for `previewView` and `VerticalSeekBar` for `skbZoom`. After each lookup comes a null check that breaks out of the `missingId` block, so the code past the block can report which id was absent. The only odd piece is the lookup itself. It comes from `androidx.camera.core.impl.utils.executor`, an internal package of CameraX, and its name tells nothing about what it does. Binding code should not hang on that.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same job: it searches under the root for the id and returns null if nothing matches. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that the version in use actually provides `ViewBindings`.

I could instead write a small local helper in the project. That would just be another unexplained utility. The library method is the one view binding itself is built around, so I'll use it.

Two details need care.

First, argument order. The old helper takes the id first and the root second. The new method takes the root first. I have to swap the arguments on every call, or the code won't compile.

Second, casts. `findChildViewById` is generic in its return type, so the explicit casts can go and the target type is inferred from the variable. The compiler still inserts a checked cast at each assignment. That means the comments on `imgLast` and `skbZoom` stay true: a view of the wrong type under those ids still throws `ClassCastException`, not the missing-view exception. I'll leave those comments as they are. The null checks and the `id` bookkeeping inside `missingId` don't change, so the missing-id reporting works exactly as before.

The import of `f_2` goes away and the `ViewBindings` import comes in. The same swap has to happen in every other binding that uses `f_2.x`, including the scan, favorite, settings-vibrator and transparent-fragment bindings. Some of those call sites had no cast at all, which the generic return type also covers. Once every call site is converted, I'll search the project to confirm nothing references `f_2` anymore.

For tests, each binding should be inflated against its real layout, and the test should check that every field is non-null and has the expected type. A second case should bind a layout that lacks one id and check that the exception names that missing id, so the `missingId` path is pinned down. A case that puts a view of the wrong type under `imgLast` would confirm the `ClassCastException` the comment promises.